The set-admin action in the group management panel cannot be launched like the other UI coroutine actions. Those take the coroutine scope as a launch block, but this one only takes no arguments and is internal to its module. It also calls the member reload with an argument name that no longer matches. It should be launchable the same way from anywhere, and reload the member list after a successful role change.

Right now SetAdminAction is an internal class implementing suspend () -> Unit, so a call site cannot hand it to a launch that expects a block receiving the CoroutineScope. Several sibling actions are public and are moving to suspend (CoroutineScope) -> Unit, for example the save-video, withdraw and profile tasks, so that callers can pass instances directly as launch blocks. I'll match that shape: make the class public, implement suspend (CoroutineScope) -> Unit, and have invoke take a scope parameter that the body ignores. The body's logic stays the same.

The success path calls holder.loadMembers with refresh = true. That named argument needs to become reset = true to fit what loadMembers expects now, which probably changed alongside. Every place that constructs or invokes this action still needs a look so it passes a scope. A test should confirm that a successful call notifies the panel and reloads with reset, and that a failure only shows the fallback toast.